After a record is added, the confirmation notice should show the project's icon, whether it is an emoji or an image resource. Today AddRecordSuccess can only carry its icon as a Crypto, so the notice cannot get the real project icon to draw.

Today AddRecordSuccess declares projectIcon as a Crypto, in both the field and the constructor. The notice row on the main screen needs to draw that icon. It probably reads item.projectIcon and branches on EmojiIcon versus ResourceIcon, throwing for anything else. A Crypto-typed field cannot hold either of those icon kinds, so the row has nothing usable to work with. I widen the field and the constructor parameter to Object rather than pinning them to one icon class, because the row already dispatches with instanceof and needs both kinds.

Existing callers that pass a Crypto still compile, but I want to check what they pass and make sure the project's actual icon gets through. The class comment says equals and hashCode call methods on projectIcon. I need to confirm those calls only use Object methods, or move them to Objects.equals and Objects.hashCode. The null rules stay as they are: requireAllNonNull still checks only projectId, projectName and recordId.

A test should build a notice with an EmojiIcon and another with a ResourceIcon and check that each one renders. It should also check that two equal instances compare equal and share a hash code.